The shared pop-up action menu on GameState is called tradeScreen. Yet character, image, rank, shop, skill, battle, stage and dialogue screens all use it, not only trading. The misleading name makes call sites confusing to read. The field should get a name that reflects this general role, with menu behaviour unchanged.

Today every context menu goes through GameState.tradeScreen. This file uses it in two places: the per-item menu, opened only when the list is non-empty and titled with selectedItem.name, and the header menu titled with text. Other screens call open the same way, and Message also calls openTextFixed for dialogue lines. So the object is really a shared menu buffer, and the "trade" name misleads anyone reading, say, CharacterScreen or BattleMenu. I'm renaming the field to tradeBuffer and keeping the open and openTextFixed signatures exactly as they are.

I'm not adding a second alias field, because two references to one object invite drift. Renaming the field also means changing its declaration and any assignment in GameState, and every caller, including files outside this set, which I'll need to search for. The arguments stay untouched: the list, the mode 2 and the titles, including PacketSender's (byte) 2. The check is a clean build plus a manual pass confirming each menu still opens with the same entries and header.